The method in ActionTreeAdapter that fills the preview thumbnails for each row is hard to read. In the multi-value branch, a variable called path2 holds a Bitmap, not a path. The element is cast again and again to reach a list that is already checked a few lines up. The image and video branches use names like image4 and image3, and they read the same field several times. I want the names to say what each value is and the repeated casts gone, with every row rendering exactly as it does now, so later fixes here are less error-prone.

Right now the multi-value branch checks that a local `values` is non-null and non-empty. Inside that guard it ignores the local and keeps casting `node` to MultiValueElement to read `.values` for the size checks and the `get(0)` and `get(1)` calls. The names make this worse: path1 is a String, path2 is the Bitmap loaded from path1, and path3 is the second path. The ImageElement branch puts `source` into image4, tests it, then reads `((ImageElement) node).source` twice more for the call. The VideoAction branch does the same thing with image3 and `path`.

My plan is to use `values` everywhere in the multi-value branch. I will rename the Bitmap to bitmap1 and the second path to path2. In the other two branches, I will put the field into imageSource and videoPath once, and pass those locals to `loadBitmapUncached` and `setBackgroundBitmap`. I am keeping this to renaming and reuse, not adding a shared helper. The three branches differ in small ways: the video branch calls `lib.loadBitmapUncached` instead of `project`, and it passes null as the second argument. A helper would have to carry those differences and could easily blur them. The comment about the null argument stays as it is.

The one thing to check is that `values` really is the node's own list, probably taken from `((MultiValueElement) node).values` earlier in the branch. If it were a copy or a filtered view, switching to it would change which paths get loaded. I will check where it is assigned before I rely on it. Reading `source` and `path` once is equivalent, because nothing between the read and the use changes the node. The existing try/catch blocks still wrap the loads. Blank and null sources still skip loading. Rows with one value still clear image2 through the else branch.

No other code in the adapter needs to change. A test could build a MultiValueElement with zero, one and two paths, plus image and video elements with null, empty and set sources. It would then check which bitmap and path each holder image receives. In particular, the video case should still get null as its second argument, and image2 should be cleared wherever it was before.